Fragment screens built on the shared base fragment lose the layout settings on their root view, such as width, height and margins from the XML, because the view binding is inflated without the fragment's container. The screens should honour those settings so they lay out as designed.

Today `BaseFragment.onCreateView` builds `mViewBind` from the binding class found by `typeArgumentClass(this, 1)`. It calls that class's static `inflate(LayoutInflater)`, which inflates with no parent, so the root's `layout_*` attributes have nothing to resolve against and are dropped. I need the three-argument `inflate(inflater, container, false)` form. The container is passed for layout params only. The attach flag stays false because the FragmentManager adds the returned view itself, and attaching here would give the view a parent twice.

I route this through `ColumnDetailResponseCallback(inflater, 3, container, false)` and invoke it with the binding class. Selector 3 probably reaches the new parent-aware `inflateBinding` overload, but that mapping still needs a look. The result comes back untyped, so I cast it to `VB` and suppress the unchecked warning. A null container must still work, since that parameter is nullable. A test should check that a fragment whose root declares a fixed height or margins keeps them, and that `mViewBind.root` has no parent when `onCreateView` returns.